The apps tab breaks when a folder holds a shortcut whose intent has no component, such as a web link or action shortcut. Such shortcuts should simply match no installed app, so that folders with mixed contents load without failing.

In AppsTabPage, the loop walks every folder's contents and, for each ShortcutInfo, scans allAppsList.data for an AppInfo with the same component. It does this with shortcut.intent.getComponent().compareTo(app.componentName) == 0. That assumes every shortcut intent names a component. Web or action shortcuts carry no component, so getComponent() returns null and the compareTo call throws. Dereferencing the shortcut side is the root cause.

I'll flip the comparison to app.componentName.equals(shortcut.intent.getComponent()). equals on a ComponentName returns false for a null argument, so component-less shortcuts quietly match nothing. This is also simpler than adding a null check before the old compareTo. It relies on app.componentName being non-null, which is probably true for every entry in the all-apps list, but I still need to confirm that. A null shortcut.intent would still throw, so that needs a look too. A test should put a folder holding one shortcut with a component and one without. It should check that only the matching app is added and that nothing throws.